Several Spanish strings in the Cisco IOS SNMP switch message bundle are wrong. The inbound multicast counter is labelled as "difusiones" (broadcasts). The ARP physical-address field says "Dirección IP". The Z-coordinate location field says "coordenada Y". The temperature-cleared alert prints a raw %TemperatureAlert% token instead of the status code. Spanish-speaking operators see misleading labels and a broken alert message. Each text should match its key.

The contents table maps keys to Spanish text. Some values do not match their keys. net_dl_perf_inmcast_desc describes inbound multicasts but is translated as "difusiones", which reads as broadcasts, so it becomes "multidifusiones". arp_check_phys_addr_desc is the physical (MAC) address but reads "Dirección IP", so it becomes "Dirección física". sw_loc_z_desc repeats the Y label and needs "Z". These are plain text corrections with no effect on how the values are formatted.

sw_temperature_clear is different. It uses {0} for the system and then embeds %TemperatureAlert%. The class comment states that a MessageFormat-style formatter replaces only {n} parts and leaves %Name% tokens as literal text. So that token appears verbatim in the alert. I am changing it to {1}, which assumes the caller passes the status code as the second argument. I still need to check the call site, and the English or base bundle, to confirm it supplies {1} in that position. The neighbouring alert messages probably follow the same pattern. With this token gone, the class comment should name only %Name% as its example.

A test should format sw_temperature_clear with two arguments and assert that the second argument appears and that no literal %...% remains. It should also check the three corrected labels against their keys.